The GPX import task still refers to MapConfig members and a PointGraphics helper by names that the settings and map-config code no longer uses. It needs to follow those names again so that importing GPX tracks compiles and keeps working as before.

Right now the import reads MapConfig.loadFlag into its local loadFlag. It then builds each track point through PointGraphics.createPointGraphic$default, passing id, name, the coordinate string, the point, the time, the speed and the mask 476. Elsewhere MapConfig members are moving away from Companion getters and old names, toward direct statics such as settingPrefs and backupMap. PointGraphics.createPointGraphic is now called statically with a mask, and the other call site uses mask 3072. So this file has to read MapConfig.sketchInfoSetting and call PointGraphics.createPointGraphic with the same arguments, mask 476 included.

I am renaming references, not changing behaviour. The argument order and mask stay as they are, and so does the handling of attributes after the call. I still need to confirm that sketchInfoSetting carries the meaning loadFlag had, and that the new createPointGraphic keeps the same parameter order and default-mask semantics. A test should import a small GPX file and check the point count, names "p" plus index, and the time and speed attributes.